The league controller still calls league-related methods on the user that no longer match the current user model, so it needs to be brought in line. Changing league must still refuse while the qualification delay runs and must refuse leagues the user can't enter. On success it must record the new rank, pay the upgrade reward, reset the stats, start the next delay from the league's day count and notify statistics.

Today changeLeague and isCanChangeLeague ask user.getLeagueInfo() whether qualification is available. On success changeLeague calls user.setLeague(league), resets user.getLeagueStats(), stores the day count via setLeagueDays and calls getStatistics().onLeagueChanged(league). The user model now keeps the qualification timer in TimersAndCounters. That class has isQualificationAvailable(), which compares the current time against qualificationEnd, and startQualificationTimer(days), which sets the end to now plus days times 86400000 ms. So I route both availability checks through user.getTimers(). I store the league as a rank with getInfo().setRank(league.getRank()) instead of keeping a League object. Reset and notification move to user.getStatistic(), using onQualificationChanged().

The guard order stays as it is: the delay check throws LEAGUE_QUALIFICATION_DELAY before the null/eligibility check throws CANT_CHANGE_LEAGUE. qualificationEnd starts at 0 and is kept only for the session, so a fresh session allows a change at once. I should confirm that getTimers() returns TimersAndCounters. Tests should pin down three things: a change right after a successful one throws the delay error, the stored rank matches the league's rank, and the returned reward is the upgrade reward that gets deposited.